The meme editor screen works, but its code is hard to read and maintain. There are leftover numbered variable names, meaningless callback parameter names like "i", raw numeric arguments where a named option exists, redundant casts, needless non-null assertions, and throwaway copies of values. This makes reviews and future edits error-prone, and the compiler flags some of it as warnings. I want this screen tidied so the intent of each piece is obvious, with no change at all to what users see. Saving, the text and colour dialogs, corner rounding and the drawing colour picker must behave exactly as they do now.

The activity carries a lot of noise. Both places that snapshot `consLayout` call the result `bitmap1`, even though no second bitmap exists. The meme index from the intent is called `position1`. Several colour callbacks name a parameter `i`, which in `onEventBGColor` and `onColorSelected` hides that it is a colour. `onColorSelected` uses `i` throughout, including for the alpha extraction `i shr 24 and 0xff`. The border dialog copies `topLeft`, `topRight`, `bottomLeft` and `bottomRight` into `cornerRadius1` through `cornerRadius4` only to call `toFloat()` on them once.

Some constructs are redundant rather than just badly named. The button handlers call `okbutton!!`, `canclebutton!!`, `okcolorbtn!!`, `okbodercolorbtn!!` and others with `!!`. Where these are locals declared with a non-null type, such as the `LinearLayout` ones from `findViewById`, the assertion does nothing, and the other buttons probably follow the same pattern. The `findViewById<View>(...) as CustomView` and `as TextView` calls repeat what the generic `findViewById` can already infer from the declared type of `customTextColor`, `customBoderColor` and `bgcolorPlateView`, or from a declared type on `bordercolor`. `setImageURI((uri))` has an extra pair of parentheses. The draw colour picker passes `setDialogType(0)`, which means nothing at the call site.

I am taking the purely mechanical route: rename, drop the redundancies, and inline the corner copies. A wider restructuring is tempting, for example merging the duplicated sticker-URI blocks or the near-identical OK handlers for the two text dialogs. That would change control flow, and I want this change to be trivially reviewable as behaviour-preserving. For the parameter renames I am following the interface. `onEventBGColor` already has a fourth parameter named `red`, so renaming the trailing `i` in the text and border colour overrides to `red` probably matches the supertype. The leading `i` in `onEventBGColor` becomes `color`. Kotlin warns when an override's parameter names differ from the declaration, because named-argument calls would resolve differently. Before settling on these names I still need to check the interface's actual parameter names.

For the dialog type, I will use `ColorPickerDialog.TYPE_CUSTOM`. I need to confirm that this library constant is 0. If it is not, the picker would open in a different mode, which is exactly the kind of silent change I want to avoid.

There are a few edge cases. Dropping the explicit casts keeps failure behaviour essentially intact: assigning the platform-typed result to a non-null typed property or local still fails fast on a null or mismatched view, just with a differently worded exception. Removing `!!` on locals that are already non-null changes nothing. Inlining the corner values reads the same captured variables at click time, as the copies did. The `sh.edit().clear()` behaviour and the possible `IndexOutOfBoundsException` on `stickerIntarray.get(memePosition)` stay as they are. This is not the place to change them, though the comments already point them out.

No other files need to change, as long as the interface names line up. I will not pin a test on naming. What a check should confirm is that behaviour holds. Passing a colour such as 0x80FF0000 to `onColorSelected` with `DIALOG_ID` should still set the brush alpha to 128 and the draw colour. The OK button in the border dialog should still apply the four corner sizes to the image's shape model. The background colour callback should still store the colour for the OK button to apply. The draw colour picker should still open in custom mode without presets.